GameStartFlag is set once when the application is created and never cleared. It says "started" even while the game sits in the background. It should be true only while the game is in the foreground, from when the first activity starts until the last one stops, so code reading it sees real state.

Right now LansaVanMultiCenter.onCreate sets GameStartFlag to true before ApplicationClassMap.onCreate runs, and nothing ever resets it. The lifecycle callbacks already track foreground state with mActivityNumber. The post-increment branch fires on the 0 to 1 step and logs "app在前台". The pre-decrement branch fires when the count returns to 0 and logs "app在后台". The flag should follow those exact transitions, so I'll drop the assignment in onCreate and set the flag true and false inside those two branches. I won't add a second counter or separate tracking. One consequence is that anything ApplicationClassMap.onCreate triggers now sees the flag as false. Readers of GameStartFlag that assumed otherwise still need checking.

I'll update the class comment. The test should assert the flag is false right after application creation, true once an activity is created and started, alongside the foreground log, and false again after stop, alongside the background log.